Uploading high scores fails when the score server answers "ok" without a Content-Length, for example in chunks. A non-200 reply also seems to pass without any error for the player. Uploads should succeed on such replies, and error statuses should lead to a visible error with a retry offer.

On a 200 reply, `ScoreUploadList` sizes a byte array from `hc.getLength()` and fills it with one `read`. When the server sends no length, `getLength()` gives -1, so building the array throws. That lands in the generic catch and the upload is reported as failed even though the server said "ok". Even with a length, a single `read` may return only part of the body. I will read until end of stream into a `ByteArrayOutputStream`, one byte at a time. The reply is tiny, so a chunk buffer is not needed. Then I compare the trimmed, lowercased text with "ok" as before.

When the status is not 200, the code only prints the code and message. `errorMessage` probably stays null, so no alert appears. I will set it from the response code and message. The test should use a loopback server that sends "o" and "k" as separate writes with no length, and check the upload goes back to the game. It should then return 503 and check that an Alert shows and the list title becomes "Retry?".